When a phone-change step is refused, the screen's one-off event passes along a free-text detail. It does not pass how many attempts the user has left. The retry wait is also read from a field whose unit is not stated. The event should carry the error code, the attempts left and the retry wait in seconds, exactly as the server sent them. Then the screen can tell users how many tries remain and how long to wait.

Today VerificationViewModel reads verificationException.retryAfter in two places. The first starts the resend countdown, where zero or negative values are ignored and a positive one starts a new countdown. The second builds the event. When there is an error code, the event also gets verificationException.detail as a String. Without a code, VerificationEventNone is sent. The detail string is not what the screen needs. It needs the attempt count, and the wait should say it is in seconds. I will read attemptsLeft (an Integer) and retryAfterSeconds from the exception, which probably gains those fields alongside this. I will pass them into an event data type with code, attemptsLeft and retryAfterSeconds, all nullable except the code. A null exception still gives nulls for both. The countdown logic stays the same and only reads the renamed field. I am also typing the job field as Job instead of the unclear kt7.

Any screen code that reads the old detail field from the event needs a look. A test should check three things. A coded refusal emits its code, attempts left and seconds unchanged. A failure without a code emits VerificationEventNone. A non-positive retryAfterSeconds starts no countdown.